The AR list screen's test currently presses the two AR buttons by their view ids, so it passes even if the tiles show no name, or the wrong one. We want the test to check what a visitor actually sees: each tile shows its experience's name, "Undersea" and "Oviraptor AR", and tapping that name opens the matching experience, UnderSeaARActivity or OviraptorARActivity.

Right now the test calls performClick on the views found by R.id.bt_ar_undersea and R.id.bt_ar_oviraptor, then checks the next started activity's class. That only proves the click listeners are wired to those ids. It says nothing about the text on the tiles, or about whether a real tap on the visible label reaches the listener. If the label sits in a child view, or lies outside the clickable area, a visitor could see the name and still have nothing happen. I want to find each tile by its shown text instead. So I search the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, and I assert exactly one match so an ambiguous or missing label fails clearly, with the word as the message. Then I tap the found view through the Taps helper from the test host, rather than calling performClick. That way the touch is dispatched the way a finger's would be and has to reach a clickable ancestor.

One edge case needs a look. "Oviraptor AR" must be matched as a whole so it doesn't collide with other text. And "Undersea" must appear only once on the screen; if a header also contains it, the count assertion will catch that. Whether findViewsWithText matching is case-insensitive, and how it treats substrings, still needs checking, since either could let the test pick up the wrong view or give more than one match. The activity-class assertions stay the same. The test now needs imports for View and ArrayList.